The credit bar and the feedback screen each guard against DalneTro params being missing. When params are null they quietly fall back to their own defaults, and the two screens fall back differently. The screens are meant to open only after the service is set up. They should simply follow the host's hide-token, hide-cash and hide-feedback settings, and not disguise a setup that never happened.

Today CreditBar reads DalneTroManager.getInstance().params and sets the visibility of tokenView and cashView only when params is non-null. Otherwise it leaves both views as the layout inflated them. MoreActivity does its own check: params != null && mHideFeedback, so null means the feedback view is shown. That gives two silent fallbacks that behave differently. Both hide the real problem, which is a screen coming up before the service has been set up. I would rather not invent a default params object at each call site. These screens are only reachable after setup, so I read mHideToken, mHideCash and mHideFeedback directly. If params is ever null, the NullPointerException points straight at the ordering fault.

I still need to confirm that setup always assigns params before any of these views can inflate. That includes restored activities after process death. Tests should start from a set-up host the way the reward ad test now does with AppHost.start(). They should check that each hide flag hides its view and that the views show when the flags are off.